The OB screen keeps the six-column grid width in one field, but the save loop and the report file name still hard-code 6 on their own. Changing the column count would break saving and report naming without warning. Saving and report naming should follow the one column setting, so the grid width is defined in a single place.

Today `columnCount` (6) sets the grid width, how many columns are read from each cursor row, and the step for splitting items into rows. Its own comment admits that the save loop and the report file name still hard-code 6. The save loop starts at index 6 to skip the header labels and inserts one row per group of six. The PNG name comes from `items.get(items.size()-6)`, the first field of the last group. These three meanings are the same value, so I'll use `columnCount` in both places and trim the stale sentence from the field comment.

The insert statement still names six columns and reads `num` through `num+5`, so that part stays fixed to the ob table's shape. I'm not building the SQL dynamically, because the schema really has six columns. The loop still assumes `items.size()` is a multiple of the column count. If it isn't, the last `items.get` would go out of range, same as now. A test should check that saved rows match the grid rows and that the report file name matches the first field of the last row.